The EarthOrbitSimulation constructor has misleading parameter names. The boolean named `_enableReset` does not turn reset on or off, because reset always runs. It only decides whether autoplay is switched off before or after that reset. The string named `simName` is really the name passed to the view. Readers and callers misread what these arguments do. I want the parameter names, the Javadoc and the inline comments to describe the actual behaviour. Runtime behaviour and the constructor's signature types must stay exactly as they are.

The constructor takes the model, a String, a Frame, a URL and a boolean. The String is passed straight into `new EarthOrbitView(this, simName, _frame)` and goes nowhere else in the constructor, so it names the view rather than the simulation. The boolean feeds a single branch. When true it calls `setAutoplay(false)` and then `reset()`. When false it calls `reset()` and then `setAutoplay(false)`. Both paths reset and both end with autoplay off, so `_enableReset` describes something the code never does. The only real difference is whether reset sees autoplay already false. The existing Javadoc line already says this, so the name is the part that disagrees with it.

I'll rename the String to `_viewName` and the boolean to `hasToSetFirstAutoplay`. Then I'll update the matching `@param` tags and the comment above the branch so all three use the same words. I'm choosing a rename over restructuring the branch, for example always turning autoplay off first, because reset may behave differently depending on the autoplay value it sees. Some callers may rely on reset running with the existing autoplay value. Parameter names in Java are not part of the call-site contract, so callers need no edits. It is still worth a quick look at any callers that pass these arguments, in case their comments echo the old wording.

No behaviour changes. If there are tests, they should still confirm three things. Constructing with true and with false both leave autoplay off after construction. Reset happens exactly once in each order. The view receives the given name unchanged.